The metadata listeners and the error runnable keep their Radio activity in a field named `this$0`, and some keep the audio item in a `val$`-prefixed field. These names are awkward to read and differ from class to class. They should have plain, consistent names, and behaviour should stay exactly the same.

Right now Radio87570MetadataListener stores the owning activity in a field named `this$0` and the item in `item`. `onMetadata` forwards to `fetchTrackInfo(item, ...)`. `onError` copies the text into `lastBadHtml` only when the code is -3 or -1. The sibling listeners use the same odd names, or `val$item`, `val$a` or `PostExecuteHandler`. That makes them harder to scan and to compare. The reason for the `$` names is unclear, and nothing here depends on them. So I'll rename the activity field to `radio` in every one of these classes, and in Radio87570ErrorRunnable too, and the item field to `item` in every listener except Radio113807MetadataListener, which keeps `audioItem`.

This is a pure rename. The conditions, the calls and the order in the error runnable (`removeDialog(3)` before the toast) all stay as they are. The constructors assign through `this.radio` where a parameter might shadow the field, as it does in Radio113807's. I still need to search for any outside code that reads these fields by the old names. A test should confirm that `lastBadHtml` is set only for -3 and -1, and that metadata still reaches the activity with the captured item.